When I pick a picture from the gallery in the text screen, nothing appears on the canvas. The sticker seems to be created and tracked, but it never becomes visible, so there is no way to place or edit the chosen image over the text. Picking a picture should immediately show it as a sticker in the text frame, the same way other stickers appear. A regression test should cover this.

In Activity_Text, the code that turns a picked image into a sticker builds a stickerView and fill-parent RelativeLayout.LayoutParams. It then adds the view to stickerViews and clears edit mode on the previous activeStickerView. What it never does is attach the view to textFrame. The layout params are made and then unused, which suggests the addView call was simply left out. So the sticker exists in the list but has no parent in the view hierarchy and never draws.

The fix is to call textFrame.addView(stickerView, layoutParams) before adding it to stickerViews. That uses the params already built for this purpose. I could attach the view later when stickers are activated or redrawn, but that would spread responsibility for the same sticker across two places. Attaching at creation keeps "created" and "visible" in step. Other code that removes or re-parents stickers probably expects them to be children of textFrame already, which is worth a quick check.

The Robolectric test in TextScreenTest should drive the real flow. It writes a small blue PNG to the cache directory, clicks pickButton, and takes the intent from getNextStartedActivityForResult. It then feeds back RESULT_OK with a file Uri through receiveResult. The check is that textFrame.indexOfChild(stickerViews.get(0)) is non-negative. That pins down attachment to the frame, which is the part that is currently broken, and not just the list entry.